The observer classes in the account delivery code have names that don't match what they observe. The one that fills the address spinner with the customer's address list is called DayDataObserver. The one that fills the day spinner is called HourObserver. The classes reacting to the delivery settings and to the single delivery address are called AddressDataObserver and AddressesObserver. Each observer should be named for the data it handles, so the delivery screen can be read and changed without tracing every binding.

Right now AddressDataObserver is an open observer that calls activity.updateViewState(id). AddressesObserver subclasses it and adds nothing. DayDataObserver takes a list of AddressJson, filters it down to enabled, showable, non-pickup addresses and fills the address spinner. HourObserver takes DeliveryApi.DeliveryDays and fills the day spinner. The activity binds AddressDataObserver to the delivery settings resource and AddressesObserver to the single delivery address. The view model fields behind them are just as misleading: addressResource holds the settings and dayResource holds the address list, and only their doc comments say what they really are. The cause is plain naming drift. The behaviour is fine, so the fix is renaming, not restructuring. I could fold the empty subclass into its parent, but keeping two classes leaves the settings binding and the address binding separate, which is easier to read and keeps the change small. I'll name them SettingsObserver, DeliveryAddressObserver, AddressListObserver and DaysObserver.

Beyond the class names, the imports and observe calls in AccountDeliveryActivity need updating. The view model fields get the same treatment: settingsResource, deliveryAddressResource, addressListResource, daysResource. Every place that reads those fields, such as selectedId, updateAddress and loadSettings, has to follow. Other callers in the project probably reference the old names too, so a project-wide search is needed before this compiles. Tests only need to confirm that each observer still reacts to its resource the same way, for example that the address list filtering is unchanged.